Every time the location service is started, it registers a brand-new location listener with the shared client, and the old listeners are never removed. After several bookings, one location fix fires several listeners at once. The user then gets repeated arrival reminders or repeated auto power-on attempts. Each mode (remind, power-on) should have at most one active listener no matter how often the service is started.

Right now `onStart` picks a listener based on `remindSetting` and creates a new one each time. It builds either a `MyLocationListener` with the application context for "remind" or a `MyLocationListenner` otherwise. It then calls `client.registerLocationListener` and `client.start()`. Because `client` is a static `LocationClient` with a 1000 ms scan span, it keeps delivering fixes, and every listener registered in earlier starts still receives them. Each start therefore stacks another listener.

The fix is to create one listener per kind when the service is created, right after the client options are set, and have `onStart` reuse the matching instance. I could unregister the previous `listener` before registering the new one. But that would drop a pending reminder of the other kind when the user switches modes. Keeping one fixed instance per kind fits the rule of one of each. Whether the client ignores a listener that is already registered still needs a look at `LocationClient`. If it does not, I should probably guard registration too. A test should start the service repeatedly with the same `remindSetting` and check that one fix triggers exactly one reminder or one power-on.